The app update download currently writes the APK to a fixed path, /mnt/sdcard/zhengzhouxing.apk. That path does not exist on many devices, or is not writable there, so updates fail. The downloaded APK should go into the app's own external files folder, so updating works across devices without depending on a hard-coded storage location.

Right now HttpUtils.downLoadApk adds the token header when the URL starts with ServerURL.IP_MAIN. It then calls finalHttp.download with the literal "/mnt/sdcard/zhengzhouxing.apk". That mount point is a legacy convention. On newer devices it is often absent or not writable by the app. I'll build the target as a File from context.getExternalFilesDir(null) and keep the same file name. That folder belongs to the app and needs no hard-coded mount point. I prefer it over, say, Environment's public external storage directory. One edge case needs a look: getExternalFilesDir can return null when storage is unavailable. Whatever installs the APK later probably also needs checking, in case it refers to the old path.

For the test, I call post first so the client exists, since the comment says the first request creates it. Then I download a small resource and wait with Screens.await until onSuccess delivers a file. The assertion pins down the exact File that comes back: zhengzhouxing.apk inside getExternalFilesDir(null).